In the find-in-page action bar, the find-next button shows only a placeholder image and no readable word. Users cannot tell what the button does. It should show a text label, the localized "find next" string, beside the control. A test should confirm that the label appears.

Today, tapping find_in_page_b in ContentJobsTest swaps in a custom action bar view. The test only checks that the view contains the find_on_page_search_query field. Nothing covers the find_next control, and that control probably shows only an image with no caption. The only change to code is in this test. The layout or activity change that adds a TextView next to find_next must therefore already exist elsewhere, or it still needs a look to see that it is in place.

To pin the fix, I get the parent of find_next as a ViewGroup. I read the child at index 1 as a TextView and check that its text equals ctx.getString(R.string.rec_find_next). Comparing against the resource string instead of a literal keeps the test correct across locales. Depending on child position is fragile. It assumes the label sits right after the button in the same container, so the layout has to keep that order. The test needs new imports for ViewGroup and TextView.